When the geocoder finds no match for an address, or the lookup throws, MapsActivity.getLocation crashes. It should report "no location" without crashing, so that one unresolvable address does not take down the maps screen.

At the moment getLocation catches the IOException from the geocoder call, prints the stack trace and carries on. It then reads addressList.get(0) unconditionally. If the lookup threw, addressList is still null and that call fails. If the geocoder simply finds nothing, the list is empty and get(0) fails as well. The Javadoc promises a "lat,lon" string, so it gives no hint that either case can happen.

I'll return null when the list is null or empty and document that return in the Javadoc. The alternatives are an empty string or a made-up coordinate such as "0.0,0.0", and both would be mistaken for a real position downstream. Null is an explicit "no result" that callers can check for. Every caller of getLocation still needs a look so that it handles null, for example by skipping the marker rather than splitting the string. A test should cover three cases: an address that resolves, which still yields "lat,lon"; a geocoder that returns an empty list, which yields null; and a geocoder that throws IOException, which also yields null with no exception escaping.